On the product information screen, a passenger-car user (002) loses their list after deleting a car. The delete works, but the screen then reloads the wrong product list. The cars left behind no longer open in the passenger car configuration. After a delete, the list that was shown should come back, and its cars should behave as before.

In ProductInformationActivity's delete callback there are two branches. One removes the item from the project list and notifies adapters. The else branch, the CYC case, removes the item from mProjectCYCBean's data and notifies adapter1. After either branch, initData() runs, and a comment says this happens even in the CYC case. So a passenger-car user, who is on the CYC list, gets the other list loaded in its place. Tapping a remaining row then probably opens the wrong configuration screen. The fix I want is to reload per branch: initData() in the first branch, initData1() after adapter1.notifyDataSetChanged() in the else branch. I prefer this to dropping the reload entirely, because the other branch still relies on it. I still need to check that initData1 is what loads the CYC list.

The test logs in as lina, a passenger-car-only user, and configures P001 and P003 on project 8001. It deletes the "J6P 460马力 6X4 牵引车" row and waits for the "删除成功" toast. Then it taps update on "天龙KL 465马力 6X4 牵引车" and asserts that VehicleconfigurationActivty2 is the next activity started.